On desktop, the mod pack screen does nothing when asked to pack resources. A mod's raw images under RAW/art never turn into the atlases the loading screen reads, so modders cannot try their textures. The same is true for the game's own in-game, main menu and loading screen art. Alt+Enter also does nothing on desktop. It should switch to full screen at the display's mode, and a second press should bring back the window at the size it had before.

DesktopInterface extends InterfaceBlank and still leaves PackResources and ChangeScreenSize unimplemented, so the desktop build probably gets no-op defaults for both. On the Assets side, PackResources has the in_game source, output and name hard-coded, so it can only pack the game's own in-game art. I turn that into a static PackResources(input, output, name) and keep the no-argument version delegating with the old paths, so existing callers keep working. The flatten and combine settings, along with their name-clash caveat, stay as they are.

In DesktopInterface I work out two prefixes from the FileHandle. With no handle, the raw images sit at the relative RAW/art paths and the atlases go under Game.ASSET_FOLDER. With a mod folder, both the RAW sources and the atlases live inside that folder. The repack_type decides which of the in_game, main_menu and loading_screen packs run: REPACK_ALL runs all three, and each specific constant runs only its own. The outputs must match where the loading screen looks, so in_game goes under 800x480/in_game. Whether ASSET_FOLDER already ends in a slash still needs a check.

For the screen size, I store the current width and height in the game's full_screen_prev_res fields before switching to the display mode. Any mode other than SCREEN_FULL restores the window to those stored values. A test should pack a temporary mod with two images using REPACK_GAME. It should check that the in_game atlas exists with exactly those region names and that no main_menu folder appears.